The tunnel type panel in the VPN wizard declares its description text widget with an unclear type name, a2, which tells a reader nothing. The widget type is getting a descriptive name, and this panel should refer to it by that name so it stays readable and still builds.

Right now TunnelTypePanel imports symantec.itools.widgets.a2 and declares descriptionText as an a2 built with new a2(). The widget class is being renamed to AlignedLabel in the same package. Once that happens, the old import and both uses of the name would no longer resolve. So I swap the import and the field's declared type and constructor for AlignedLabel. I keep the short imported name instead of spelling out the full package path the way some other panels do. That matches how this file already refers to the class, and it keeps the field line short.

The rest of this file should not need changes if the renamed class keeps the same methods. I still need to check how descriptionText is set up later in the file before I rely on that. Many other panels also use the old name, either through the import or through a fully qualified path, and each one has to be updated. For each of them I should make sure both the declared type and the constructor call use the new name. A compile of the wizard panels checks this, along with a quick look that the tunnel type panel still shows its description text as before.